The fragments and activities call into QMUI through names that say nothing: `e_2.a(...)` from `com.qmuiteam.qmui.g`, and `topBar.o(...)` and `topBar.j()`. This hides what each call does, makes the screens hard to read and maintain, and ties them to names the library does not document. These calls should use QMUI's public, descriptive API while behaving exactly as they do now.

In this fragment, `initView` sets the top bar title with `topBar.o(...)`. It also builds the grid spacing by passing `e_2.a(activity, 12)` and `e_2.a(activity, 15)` into `GridSpaceItemDecoration`. From how they are used, `o` probably sets the title and `e_2.a` probably turns dp into pixels. I plan to call `QMUITopBarLayout.setTitle` and `QMUIDisplayHelper.dp2px` instead, and to import from `com.qmuiteam.qmui.util` in place of the `g` package. Another option would be to wrap these calls in local helpers. That only adds a layer, though, when the library already offers named public methods. The spacing values 12 and 15 and the two-column `GridLayoutManager` stay the same. So does the `subList(3, size)` adapter setup.

The same pattern shows up in ComicFrament, ImageFrament, VideoFrament, WordFrament and SettingFragment. It also appears in several activities, where `topBar.j()` is probably `addLeftBackImageButton()`. All of these should change together so that no references to `e_2` remain. I still need to check that the QMUI dependency version in the build actually provides these methods. A test should confirm that the title text is unchanged and that the grid spacing resolves to the same pixel values as before.